Several screens, including the file-share fragment, look up their strings and layouts through the `ResourceIds` wrapper instead of the generated `R` class. That extra layer makes resource references harder to follow and probably hides them from lint and IDE navigation. Each screen should reference its resources directly through `R`. The visible behaviour must stay exactly the same: the same texts, titles and layout.

Right now `FileShareFragment` imports `ResourceIds` and uses it in three places. It uses `ResourceIds.Str.open_file_failed` for the toast shown when no activity can open a file, meaning `ActivityNotFoundException` is caught. In `switchMode` it picks `ResourceIds.Str.received_share_title` or `ResourceIds.Str.my_share_title` for the title. `inflateContentView` inflates `ResourceIds.Layout.fragment_file_share`. I want each of these to point at the matching `R.string` or `R.layout` entry and then drop the `ResourceIds` import. I'm not adding another indirection or helper, because the generated class already gives typed IDs.

`HomeFragment`, `RoomListFragment` and `LoginManagerDialog` get the same treatment, covering `Str`, `Layout`, `Anim`, `Drawable` and `Style`. `LoginManagerDialog` needs an explicit `R` import. The fragments probably resolve `R` already through their package or an existing import, but I still need to check that each file compiles. The main risk is a `ResourceIds` constant that doesn't match the `R` field of the same name. Before swapping, I need to confirm each one maps one-to-one. Whether `ResourceIds` itself can go depends on the remaining callers, which still needs a look.

A test should check three things. The open-failure toast still shows `open_file_failed`. `switchMode(true)` and `switchMode(false)` set the received-share and my-share titles respectively. The fragment still inflates `fragment_file_share`.